Resource locations and logging for mod content are created through a grab-bag of helpers on ModConfig (id, location, resolveKey, and several log variants). Noise settings and dimension type keys should use the same single entry point as the rest of the mod, so that namespacing stays consistent and config stops acting as a utility class.

In this class, noiseSettingsKey and dimensionKey are built with ResourceKey.create by passing an entry from noiseStringTable through ModConfig.id. Elsewhere the same job is done by ModConfig.location or ModConfig.resolveKey. These probably all produce mod-namespaced identifiers, but they are separate paths and could drift. The project is consolidating this onto ExotelMod.makeLocation, and the biome, carver, chunk generator and aquifer code move over at the same time. I switch both keys here to match. defaultIdentifier stays as it is because it already builds its namespace and path explicitly with Identifier.fromNamespaceAndPath.

The keys are static final fields initialised after initNoiseStrings runs in the static block. I keep that ordering so the table is filled before it is read. After the switch I still need to look for any remaining ModConfig.id callers, and only then can I drop it. A check should pin down that both keys resolve to the same namespace and path as before, so that existing worlds still find their dimension type and noise settings.